In the evaluate list adapter's convert method, the local view for the selector/badge-type icon is called imageView1. That name says nothing about what the view shows, and it is easy to confuse with the imageView field used for the badge. Rename it for readability, with no change in behaviour.

Inside convert, imageView holds the view for eva_im and gets the badge URL through Glide. A second local, imageView1, holds im_evaluate_selector. Depending on getUseType() being 0, 10 or 20, it loads white_bc, eavluate_personal1 or evalaute_group1. The name imageView1 only marks it as "the other image view". Next to imageView, which is not declared in convert and is probably an adapter field, it invites mix-ups when someone edits the branches. I'll call it ivSelector so it matches the layout id it comes from.

The variable is local to convert, so the rename covers its declaration and the three into() calls. Nothing outside the method is affected. I'll leave the imageView field and the oddly spelled mipmap names alone: changing those reaches beyond this method and may touch resources. No logic changes, including the fall-through when useType is some other value, so no new test is needed beyond checking that the file compiles.